The chat job tests are unreliable. The test that sends a text message only checks the latest value of the message list and then takes its first row. The view model reuses one result object for every page it publishes, so that row may not be the sent message, or the match may be missed entirely. It also never checks that the message ended up marked as sent. The stranger-list test re-queries conversations on every poll. I want both tests to pass or fail for real reasons, not timing.

Right now `sentTextIsShownInTheChat` sends "hello there" first and then polls `getMessageLiveData().getValue()`. It looks for a result with `getTypeIndex()` equal to 1 that contains an entity with that content. Once that matches, it reads `getData().get(0)` and assumes that row is the sent message. The view model reuses one result object, so by the time I read it the data may already belong to a later page. A page can also come and go between polls and never be seen. Index 0 is a guess as well: the matching entity could be anywhere in the list.

I'll subscribe with `observeForever` before sending, so no emission can be missed. Each time a page arrives I read it right away, while the shared object still holds that page, and copy every entity whose content matches into a local list. The wait then becomes "that list is non-empty", and the test checks the first captured entity instead of a positional read. I'm dropping the `getTypeIndex() == 1` filter, since the content match is what matters. I'm also adding a check that `getStatus()` is 1, because the test should prove the message was sent and not only displayed. I still need to confirm whether the first captured emission already carries status 1 or an earlier sending state. I also need to check that `ArrayList` is imported and that `observeForever` is allowed on the thread the test runs on.

In the stranger test, the `listed` supplier calls `strangers.queryConversation()` on every poll. That probably floods the repository and may race with the message being filed. I'll keep a counter in a one-element array so the lambda can change it, and query only when `polls[0]++ % 25 == 0`, which includes the first poll. The comment describes this as every half second, which assumes the poll interval in `waitFor`. I should confirm that before relying on the wording.